The native ad loader carries dead code that makes it hard to read. It has fields that nothing reads. It has a cap-reached branch whose two arms do the same thing. It reads a JSON "force" value and throws it away. It null-checks a cache that can never be null, and catch blocks evaluate exception strings and discard them. Sibling classes share the same noise. I want this cleaned up so readers are not misled into thinking these paths matter, with no change to how ads load or errors are reported.

In NativeAdLoader2, `requests` and `queue` are declared, and probably nothing reads them; I still need to confirm that across the project. `cache` is a `var` only because `storeEntry` guards against it being null and reassigns it, but it is initialized at declaration and never nulled. Making it a `val` lets me drop that guard. In the capReached path, the code computes a time difference from `lastShown!!`, compares it against a one-minute window, and then removes the cache key in both branches. The comparison has no effect on the result, so a single `cache.remove(cacheKey)` behaves the same. One edge case: the old code dereferenced `lastShown!!` first, so a null `lastShown` would throw there. After the cleanup that throw no longer happens, and the entry is simply removed. That behavior is fine, even preferable. The `force` read has the same kind of problem: `getString` is called only when the key is non-null, and its result is ignored.

The `e.toString()` and `e.message` statements in catch blocks are pure expressions with no side effects. Deleting them leaves every `onError` code and `putEntryStatus(url, 400)` call exactly as it is. The same pattern shows up in NativeAdLoader, AdRequester, NativeAdView, and AdConnector, so I clean those too. In AdConnector I also replace the literal intent strings and the raw new-task flag number with the Intent constants. I drop the `context != null` check as well, since `context` is a non-null parameter there.

I am not changing any control flow that matters, so a test should pin down the behavior that must stay the same. A cap-reached entry gets evicted and the request proceeds. Exceptions still deliver error 100 or 400 as they do now. The held-back logic for the non-capReached case stays as it is.